Several of the Robolectric integration test classes that extend the stub-server base each carry an identical copy of the same plumbing. That copy is a list of opened screens, a helper that builds and sets up an activity, and an after-test hook that pauses, stops and destroys whatever is still alive. The copies have already started to drift in small ways. The screen-closing behaviour should live in one shared place so every server-backed test gets it consistently, and so new tests don't have to paste it again.

Right now ContentTest keeps its own `screens` list of `ActivityController`s. It has a private `open(type, intent)` that calls `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. It also has an `@After closeScreens` that tears down any controller whose activity isn't already destroyed. The comment says this matters because presenters are shared across tests. JoinsTest, LectureTest and PracticeFinishTest carry near-identical copies. LectureTest's `open` returns the controller instead of the activity, which is exactly the kind of drift I want gone.

Since all of these already extend ServerTest, I'll move the list, the `@After` hook and the opening helpers there, rather than adding a separate rule or utility class. Two variants cover the existing callers. `open` returns the activity, which is what ContentTest and JoinsTest use. `openScreen` returns the controller, for LectureTest, which destroys the detail screen mid-test and calls `.get()` itself. `open` delegates to `openScreen`, so both register the screen. The `isDestroyed()` guard stays, so a screen a test already tore down isn't destroyed twice.

In ContentTest, the existing `open` calls keep working unchanged through the inherited method. I drop the now-unused imports: `After`, `Robolectric`, `ActivityController` and `ArrayList`. A subclass `@After closeScreens` would override the base one so that only it runs, so removing every local copy matters. The result to check is that each test class still passes and that screens left open by one test don't leak into the next.